The procedure that gives a living entity two mob effects builds each one with redundant casts and parenthesised literals, such as (int) 60 and (false). That noise makes the effect calls hard to read. The calls should read plainly and behave exactly as before.

Today the procedure returns early in some case. After that, for a LivingEntity whose level is not client-side, it adds two MobEffectInstances, MobEffects.f_19596_ and MobEffects.f_19603_, each for 60 ticks at amplifier 2, with both boolean flags false. The (int) casts on integer literals do nothing, and neither do the parentheses around false. They are only clutter, and the same pattern appears across the project's procedures. I am removing that clutter here too so the effect calls look the same everywhere.

I am leaving the two repeated instanceof checks as they are and not merging them into one block. That keeps the edit purely cosmetic, in line with the sibling procedures. The values passed do not change, so the same constructor overload should still apply. A test only needs to confirm that both effects still arrive with a duration of 60, amplifier 2 and both flags off, and that none arrive on the client side.